The password visibility toggle on the login screen works, but its handler refers to the owning login fragment through a local variable named `_this`. That name says nothing about what the object is, and it reads as if it were the listener itself. The same naming shows up in the other click, key and checkbox listeners tied to the login, reset-password, intro and search screens. The handlers should name their owning fragment clearly so that future maintainers can follow them without guessing. Behaviour must not change.

In `onCheckedChanged` I read `this.owner` into a local called `_this`. Through that local I check the binding for null before each access and throw the uninitialized-property exception if it is null. I save the password field's selection end, switch the input type between visible and hidden password, and restore the selection. Then I send a "password_visibility" event with "show" or "hide" both to `sendAnalyticsEvent` and to Firebase Analytics. The logic is fine. The problem is only the local's name: `_this` suggests the listener instance, when the object is actually the `LoginFragment`.

I'll rename it to `fragment`. That matches the declared type and fits the sibling listeners. In those, the remaining `_this` locals and constructor parameters become `fragment`, and a local called `these` becomes `introFragment`. I'll also use the short class names `LoginFragment`, `ResetPasswordFragment` and `SearchFragment` where they are currently fully qualified as `app.screens.*`. Apart from those short names and one comment that now names `onDetach()`, this is renaming only. I'm deliberately keeping the repeated null checks on `binding`, the unused `msg` string with its parameter check, and the order of calls exactly as they are. Collapsing them would change the exception points, and that doesn't belong in a rename. The one hazard is scope: in the switch-based listeners each case declares its own local, so the new names must not collide within one method.

A test should confirm that behaviour stays the same. Toggling visibility should keep the cursor where it was, set the right input type, and log the same event name, action and label. A missing binding should still throw the same exception.